The footprint screen ("我的足迹") and the other paged list screens cannot be read at a glance. They drive the refresh layout through single-letter calls like s, g, a, t, o, h and r. They fetch user info through an oddly cased getaccountProvider. Screens that share the same paged-list contract call their page-loaded callbacks by different names. The screen should use the refresh library's descriptive API, the properly named account provider, and one consistent pair of callback names shared with the other list screens. Behaviour must stay exactly as it is today.

Today ZujiActivity sets up its refresh layout in initRefresh. It registers ZujiRefreshListener with a(...), then calls t(false), o(true), h(false) and r(false). The comments and the sibling screens tell me the intent: load-more only, no pull-to-refresh, no load-more when the content does not fill the screen, and no overscroll bounce. finishLoading ends both gestures with s(isSuccess) followed by g(). Where these single-letter names come from is unclear. What matters is that nobody can check them against the library's documented behaviour.

I am switching to the library's descriptive methods, one for one and in the same order: setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollBounce(false), then finishRefresh(isSuccess) and finishLoadMore(). I am not going to restructure anything, such as skipping finishRefresh because refresh is disabled. The goal is clarity with identical behaviour. The risky part is the mapping itself. h and r both take false, so if I swapped them the code would still compile. I need to confirm each mapping against the library's own methods, not just go by what the names suggest.

The callbacks onFirstPageLoaded and onMoreLoaded become onDataLoaded and onMoreDataLoaded. Sibling screens currently use onRefreshed and onMorePageLoaded for the same idea. Settling on one pair means the PagedListView interface has to be renamed too, and so do the presenters that call into it. Every other implementer also has to move in step, or the @Override annotations will fail. I still need to look at which presenters dispatch these callbacks. getaccountProvider becomes getAccountProvider on ProviderManager, so any other callers of the old getter need updating as well. The bodies of both callbacks stay the same. A failure keeps the earlier list, and an empty extra page leaves pageIndex unchanged.

For testing, the screen should still refuse pull-to-refresh and still trigger load-more, fetching page pageIndex. After both a success and a failure, the layout should leave its refreshing and loading states. A first-page result and a later-page result should each reach the right renamed callback. The build compiling against the renamed interface is the basic check.